The step-setting effect in the text-data scanner does not fit the rest of the package. It implements a project-specific two-argument lambda interface rather than the standard Kotlin two-argument function type that coroutine launch code works with. It also refers to the step configuration under a name that differs from the class the other scanner files use. It should follow both conventions, with no change to what it does at runtime.

SetStepEffect extends SuspendLambda and implements app.events.BinaryLambda. It holds a TextDataScannerViewModel and a TextDataScannerStepConfig. When it runs, invokeSuspend calls throwOnFailure, then calls getClass on the view model so that a null model throws before the step is looked at, and then publishes the fixed step to the requests flow. The sibling lambdas in this package (TextDataEffectLambda, ValidationFlagSync, OrientationSensorToggle, StateResetCollector) are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. The Kotlin helpers now import TextDataStepConfig under the alias TextDataScannerStepConfig, so the real class is probably TextDataStepConfig. Leaving this class on BinaryLambda and the old config name would make it the odd one out, and it probably would not fit where a Function2 is expected.

I considered keeping BinaryLambda and making it extend Function2, but the siblings drop it entirely, and Java has no import alias to cover the rename. So I implement Function2 directly and retype the field, the constructor parameter and the local variable as TextDataStepConfig. The behaviour should stay the same: the same step is sent on every run, and a null view model still throws NullPointerException before the step is checked. A test should launch the effect and check that the step reaches the requests flow, and that a null view model throws before anything is published.